Text that takes more than one RSA block no longer decrypts to what was encrypted. RSADecrypt in Crypto treats only the last block as PKCS#1-padded, so earlier blocks come back with padding bytes left in. The round trip of long text should return the original bytes. The device key pair should also be 2048 bits instead of 1024, to match what the bank side will use.

Today generateRSAKeys builds a 1024-bit pair, and RSADecrypt walks the input in inputBlockSize chunks. Only the chunk at wholeBlocks-1 goes through PKCS1Encoding over an RSAEngine. Every earlier chunk goes through a bare RSAEngine. The comment claims that only the last block is padded, but RSAEncrypt writes every block with PKCS#1 padding. So each earlier block decrypts to the full padded block rather than the plaintext slice, and any message longer than one block comes back corrupted.

The smallest fix is to wrap the non-last branch in PKCS1Encoding as well, and to correct the comment. Folding both branches into one would be cleaner, but it would also disturb the offset bookkeeping and the try around the middle blocks, so I'll leave the structure alone. VGcrypto has the same split and the same 1024 key size, so it gets the same two edits. Raising the modulus to 2048 changes the block sizes, so I probably need to check that inputBlockSize follows the key and is not fixed. A test should round-trip a 600-byte text through both Crypto and VGcrypto, which spans several blocks at either key size. It should also assert that the stored public key has a 2048-bit modulus.